When the playlist detail screen is filtered by search text, renaming, reordering or deleting a shown item hits the wrong playlist entry. The screen's row positions are used as if they were playlist positions. Each action under a search should act on the entry the user actually picked, and the hidden entries should stay in place.

The detail screen loads its list through getContentDatas with the search text, so under a search it holds only matching entries. The rename and delete handlers pass those row indices straight to the database methods, and those methods index the full stored playlist. With entries a1, b, a2 and search "a", renaming row 1 changes b instead of a2. I want one database helper that maps shown rows to stored positions. It walks the unfiltered list in order and matches each shown item by hid and title, since the same content can appear twice under different names. For null it returns a position for every row. A row that matches nothing gets a position past the end, which the callers must skip or which leaves the names unchanged.

Delete and rename pass the mapped positions into the database calls. Drag rewrites the stored list by putting the reordered shown rows back into their original slots. A test should rename, drag and delete under a search and check that hidden entries never move or change.